Callbacks across the app return the unit value through an unclearly named holder, `R2.n_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This happens in ImageTransaction's case branches, click and long-press actions, composable content lambdas and repository methods. It makes the code hard to read and ties each callback to an opaque reference. Every one of these callbacks should return Kotlin's own unit value directly. What each callback does before it returns must not change.

ImageTransaction implements `g3.c_2` and switches on caseId. Cases 0 and 2 through 5 do their work, such as closing a statement, animating, placing a placeable, drawing, or setting a centre offset, and then each returns `R2.n_2.a`. Nothing reads that value as data. It is only the "no result" marker a function-style interface expects. The other callbacks across the project use the same pattern, and AlbumQuery even keeps it in a local of type `R2.n_2`. The interfaces return `Object`, so callers probably only pass the value along or ignore it. `kotlin.Unit` is already on the classpath, since these files use `kotlin.jvm.functions.Function0` and `kotlin.collections.SetsKt`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I won't wrap it in a helper of our own, because that would swap one opaque name for another. In ImageTransaction the default branch builds an `N1.f_2` and takes a different path; I'll check whether it returns the old holder too. The change also has to reach every other file that uses `R2.n_2.a`, including typed locals like AlbumQuery's `unit`, and a project-wide search will find them. Some code may compare the result by identity against `R2.n_2.a`. Whether `R2.n_2.a` and `Unit.INSTANCE` are the same object still needs a look. If they differ, a leftover comparison would change behaviour.

A test should call each ImageTransaction case and check that the returned object is exactly `Unit.INSTANCE`. It should also check that the side effects stay the same, such as the statement being closed in case 0 and the offset state being set in case 5.